The ad cache code calls two different things "banner": the ad item held by an ad item state, and the live ad view that item holds. This produces chains like `adInfo?.banner?.banner` that are hard to read and easy to get wrong. The cache lifecycle code needs clearer names with exactly the same behavior.

In CacheManager, an item in the Shown state is torn down. I build a debug message with its bizPosition, set it to Destroyed, clear the ad view reference stored on the item (the inner `banner`), clear `adConfig`, destroy `adView` and null it out. An item in the Waiting state keeps its `adView`, drops `adInfo` and moves to ReadyReuse. None of this is wrong. The problem is naming. `AdItemState.banner` and the `banner` field inside it share one word, and `ReaderBannerModel.banner` reads the same way, so the teardown line looks like a typo. I am renaming the state's field to `adItem` and the inner field to `adInstance`. This is a straight rename at every call site. I am not keeping deprecated aliases, because I update all of them together.

Other code has to change with it: `CacheItem.setState` and `bind`, `WeightFilter`, `ReuseValidCacheLog` and `AdDebugMessage`. In `bind` the item will be reached without a safe call. Here I keep the safe calls, since `adInfo` itself can be null. Tests should confirm that destroying a Shown item still clears the ad instance and config and destroys the view. They should also confirm that a Waiting item still keeps its view and becomes ReadyReuse with no `adInfo`.